The rating repository and related data-source code use project-local wrapper types such as Completable2, Pair2 and Observable3 in place of the standard RxJava and Kotlin types. That makes them awkward to compose with the rest of the reactive code. The rating repository's public methods should expose the standard RxJava Completable type, so callers can chain them without conversions.

RatingRepository implements DataSource3 and returns Completable2 from submitRating, submitList and the private fetchCustomerRatings. submitRating passes straight through to the CustomerRatingSource repo. submitList checks whether the first element of the list, via CollectionUtils.first, is a ShoppingBooking. If it is, it fetches customer ratings; otherwise it returns Completable2.complete(). The interface DataSource3 and CustomerRatingRepository are being moved to io.reactivex.Completable at the same time. This class has to follow, or the override signatures no longer match and the delegation to repo.submitRating stops type-checking.

I am swapping the types directly instead of adding adapter conversions, since the interfaces themselves now declare Completable. I am also adding explicit imports for CollectionUtils, Completable and Intrinsics. The behaviour stays the same: an empty or non-shopping list still completes immediately. Other implementers of DataSource3 and CustomerRatingSource probably need the same treatment, and that still needs a look. A test should pin down that submitList on a non-ShoppingBooking list completes without touching the repo, and that submitRating forwards its four arguments unchanged.